The photo capture callback in the camera handlers is written against unreadable single-letter types (d2.m, j2, d2.o) with methods named a and b. It should use the public CameraX capture callback API, so the code is readable and keeps working alongside the rest of the camera code, which is moving to real CameraX types.

Today ImageCaptureCallback implements d2.m. Its a(j2) method logs a failed capture under the "CameraXBasic" tag and shows nothing to the user. Its b(d2.o) method ignores the output and passes the file given at construction to CameraActivity.showCapturedPhoto. What those letters mean is unclear. The neighbouring code is moving to ImageCapture, CameraInfo, ProcessCameraProvider and similar types, so this callback has to match whatever the activity passes to takePicture. The clean fit is ImageCapture.OnImageSavedCallback, with a(j2) becoming onError(ImageCaptureException) and b(d2.o) becoming onImageSaved(ImageCapture.OutputFileResults).

The behaviour stays the same: errors are only logged, and a saved image shows the constructor's file. I won't switch to the saved URI carried in OutputFileResults. The class comment already says the file must be the one the capture writes to, and the URI can be null for file-based output options. The takePicture call site in the activity still needs a look, to confirm it builds output options from this same file. A test should check two things: onImageSaved shows exactly the constructed file, and onError does not crash and does not show anything.